Several click handlers and runnables read static player-state flags such as DetailsAdultActivity.playingNow and DetailsMovieActivity.playerActive into local variables that are never used. These dead reads clutter the code, trigger unused-variable warnings and mislead readers into thinking the flags affect the branches. Remove them without changing behaviour.

In this runnable, the adult-details branch copies DetailsAdultActivity.playingNow into a local playingNow. The movie branch does the same with DetailsMovieActivity.playerActive into keepPlayerAlive. Neither local is read afterward. The link-empty check, the toast and the state reset depend only on link, streamType and the activity. A plain static boolean read has no side effect, so dropping it cannot change what the branch does. The only case I need to confirm is that these are plain fields and not accessors with side effects; they appear as bare field reads, so they probably are fields.

I'm not wiring the flags into the logic, because nothing here suggests they were meant to gate playback. Guessing intent would change behaviour. The same pattern appears in DismissDialogClickListener, DispatchClickListener, DetailsMovieClickListener, PlayerListener2, AdultActivityCallbacks, TaskRunnable2 and ClickActionListener, so I'm cleaning those up together. Where that leaves imports unused, such as the activity imports in DismissDialogClickListener or java.lang.reflect.Method in TaskRunnable2, those imports have to go too. A test should pin down that an empty link still only shows the toast and the reset still runs.